If Splunk initialization fails because the config is invalid or the platform is unsupported, every later initialize call is silently ignored. A caller who fixes the config and tries again never gets a working SDK. A failed validation or platform check should let a later attempt run.

Right now initializeInternal claims the isInitialized flag with compareAndSet before it does anything else. The comment says outright that the flag stays true even when the attempt throws. In onFailure, InvalidConfigException and UnsupportedPlatformException are rethrown to the caller, but the flag is never reset. That leaves the object locked: each retry hits the compareAndSet guard, optionally logs that the request is ignored, and returns. The caller has no way to recover after correcting the config.

I could move the compareAndSet so it runs after validation. That would open a window where two concurrent callers both pass validation before either claims the flag. Keeping the claim first and calling isInitialized.set(false) in the rethrow branch keeps exactly-one-winner semantics and releases the flag only on those two failures.

Other failures, such as one thrown by analyticsInstance.initialize, are swallowed. The flag stays set in that case, which is how it behaves today. The comment above compareAndSet needs updating to match.

A test should check three things. A call with an invalid config throws. A second call with a valid config then initializes. A third call after success is ignored.